AccountService is built with the wrong types. Its dataStore dependency is declared as a DataStore, but the component that wires it supplies an ExecutorHolder. CallStatusHelper and StringUtils are imported from packages that no longer match where those classes live. The result is that the class cannot be constructed or compiled against the rest of the app. Its constructor and imports should match the real dependency types and locations.

Right now AccountService declares a field and a constructor parameter named dataStore of type DataStore. It also imports CallStatusHelper from app.util and StringUtils from debugui. The provider that feeds PushHandler already deals in ExecutorHolder, and it exposes an AccountService provider. So the thing passed into that slot is probably the executor holder, and the declared type is simply wrong. The comment in that provider warns that field names don't describe the types they hold. That matches this class, where sessionStore is a BroadcastHelper and deviceStore is a CallManager.

I'll change only the type, to ExecutorHolder, and keep the field name dataStore. Renaming it would mean hunting down every use of the field. Retyping keeps callers compiling, as long as they only use methods that ExecutorHolder really has, and I still need to check every use of dataStore in this class for that. The imports move to app.status.CallStatusHelper and app.telemetry.StringUtils. Whatever constructs AccountService needs a look to confirm it passes an ExecutorHolder in the fifth position. A test should build AccountService through the component and check that dataStore is the injected executor holder.